The order model and the remote-config accessors are being reshaped, and the food and drink order details screen has to follow them. Without that the app does not build. The check-in lock, the redeemed status and the support link must behave exactly as before.

Right now `OrderDetailsActivity` reads `remoteConfig.isOrderingCheckInLocked` and `remoteConfig.supportUrl` as properties. It also calls `order.isRedeemed()` as a method. The reshaped APIs flip both: the remote-config values become plain functions, `isOrderingCheckInLocked()` and `getSupportUrl()`, and `isRedeemed` becomes a property on `Order`. The functions fit because the cached storage getters throw when a key is missing or holds another type. A property would hide that it can fail. I could add property shims on the config wrapper to leave these call sites alone, but that keeps two ways to read the same value.

So I only adjust the three call sites. The passed arguments and the redeemed branch stay the same: `colorSuccess`, the redeemed status string and `ic_radio_check`. Other call sites have to change with this one: `OrdersParentItemView` reads `isRedeemed`, and the `webLinkHelper` users now assign `type` instead of calling `setType`. There are probably more, so the rest still needs a look. A missing config key now throws, and nobody catches it here; I should check that the config is always stored before this screen opens. Tests should pin down three things: a redeemed order shows the success state, the check-in button receives the locked flag, and the support link opens the configured URL.